The launch-tracking jobs that write to the preferences store are typed against helper types with unclear names (w0.a_2, w0.d_2) rather than the DataStore preferences API. This makes them hard to read and hard to test. The total launch count is also bumped twice per launch. The jobs should work directly on the DataStore MutablePreferences and Preferences.Key, count each launch once, and be coverable by tests.

Today SaveLongValue's invokeSuspend casts its receiver, scope, to w0.a_2, takes AppLaunchTracker.firstLaunchTimeKey as a w0.d_2, boxes source.F as a Long and stores it with the unclear method c. The class implements Function2 as a raw type. AddElapsedSeconds and UpdateUsageCounters follow the same pattern with methods a and d. UpdateUsageCounters also increments totalLaunchCount a second time after writing the last launch time, so each launch adds 2. Rather than keep wrapping those helpers, I want every job to cast its receiver to MutablePreferences and use Preferences.Key with get and set. That is what the DataStore edit block hands in, and it lets the receiver cast succeed for real preferences. I am also parameterising Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing the create and invoke signatures.

The keys in AppLaunchTracker probably have to be declared as Preferences.Key for this to compile, and that still needs a look. The value must stay a boxed Long so it reads back with the Long key type. A test should drive each job through runBlocking against real preferences. It should check that firstLaunchTime holds source.F, that the session total starts from 0 when missing, and that the launch count rises by exactly one per run.